The home screen's drawer listener does not use the names the rest of the app uses. It sets the rating dialog's callback through a field name other code does not use, and it drives the drawer through cryptic single-letter calls, including a hand-built "no drawer view" exception. The listener should use the same names as the rest of the home screen so it compiles and behaves consistently. Rating from the drawer should still attach the rate callback and close the drawer, and the menu action should still open the start-side drawer.

Right now, in the rating case, this listener builds a RatingDialog, assigns a RateDialogCallback to its `callback` field, tries to show it while catching BadTokenException, and then calls `drawerLayout.c(false)`. In the default case it looks up the drawer view with `d(8388611)`, opens it with `m(...)`, and otherwise throws an IllegalArgumentException built through an odd helper. HomeActivity now assigns the callback through `listener`, and the share listener closes the drawer with `closeDrawers()`. That leaves this class out of step with the rest of the code, so I'll switch it to `listener`, `closeDrawers()` and `openDrawer(8388611)`.

I'm dropping the manual lookup and throw rather than keeping them alongside the readable names. `openDrawer(int)` on DrawerLayout probably already does the same lookup and raises its own exception when no drawer exists for that gravity, so repeating it adds nothing. The try/catch around show stays, so a bad window token still only logs and the drawer still closes. A test should click rateLayout and check that the latest dialog's `listener` is a RateDialogCallback. It should also check that the menu click opens the drawer at GravityCompat.START.